The edge-of-list shake feedback in the play-record grid adapter loads its animations by hard-coded integer IDs instead of by resource name. Those numbers break silently whenever resource IDs are regenerated, so the left and right shake may load the wrong animation or crash. The feedback should reference the shake animations by name, so it keeps working across builds.

In PlayRecordAdapter2's key listener, pressing DPAD_RIGHT on the last record (adapterPosition + 1 == records.size()) or DPAD_LEFT at position 0 plays a shake animation and consumes the key by returning true. The animation comes from AnimationUtils.loadAnimation with raw literals, 2130771994 for the right edge and 2130771993 for the left. Generated resource IDs are not stable across builds, so these literals can point to nothing or to the wrong resource. The same pair appears in PlayRecordAdapter and CollectListAdapter2, so they should all resolve to the same named animations, which I am calling record_shake_left and record_shake_right. The fix is to import the app's R class and reference R.anim entries. I could instead look the IDs up at runtime with getIdentifier, but that still fails only at runtime and is slower. A compile-time reference turns a missing resource into a build error.

The edge logic and the spanCount handoff to sideKeyListener stay as they are. The two anim XML files probably need to exist under those names, which still needs a look. A test should press left at position 0 and right on the last record, then assert that the key is consumed and the named animation is loaded. That also covers a last record that sits on a right edge, where the animation takes precedence over onRight.